The menu screens build their buttons, star icons, dialog backgrounds and text labels with raw atlas coordinates typed straight into each constructor call, such as 636,492,332,329 for the chapter lock or 94,132,94,94 for the back button. The same rectangles are copied across the chapter, stage, option and title menus. When a texture sheet is repacked, every copy has to be found and edited by hand, and it is easy to miss one. I want each sprite region defined once under a readable name, so that the menus all pull from the same definitions and stay in step.

Right now the chapter-select menu hard-codes the source rectangle for every textured part. The four lock overlays repeat 636,492,332,329. The unlocked chapter tiles each have their own numbers. The back button uses 94,132,94,94. The current-star icon uses 410,142,104,104. The dialog pieces each carry their own literal quadruple: black background, pause-style panel, the unlock/buy/rate/coming-soon texts, and yes/no. The same numbers show up again in the stage-select, option and title menus. The back button, black background, panel, buy text and yes/no buttons are literally duplicated there. None of it is tied together, so a change to the atlas layout means hunting down numbers.

My fix is a single holder of named texture-region constants in the constdata package, next to Const and StaticData. Each region gets X, Y, W and H members, and every constructor call refers to them by name. I use names that say what the sprite is, such as UI_MENU_CHAPTERLOCK, UI_MENU_CHAPTER1 to 3, UI_MENU_CHAPTERCOMING, BUTTON_BACK, BUTTON_BLACKBG, BUTTON_PAUSEBG, UI_TEXT_UNLOCK/BUY/RATE/COMMINGSOON, BUTTON_YES/NO and UI_RESULT_STARON. Anyone reading the menu code then sees which sprite a part uses, not just where it sits. I considered putting these into the existing Const class. A separate class keeps texture layout apart from gameplay constants, and the repacking work touches only that class.

This has to be a pure refactor. Each constant must hold exactly the value it replaces, or a sprite will sample the wrong region with no error. The on-screen positions and sizes stay literal, since those belong to layout, not the atlas. So do the SetDrawModel choices. Note that the constants carry no record of which sheet they belong to. The third chapter tile and the coming-soon tile draw from R.drawable.font, while the other chapter tiles use menu_chapter. The star and back button use button. So a constant's values only mean something together with the drawable its part already loads. I keep the prefixes close to the sheet where I can, but the drawable call stays where it is. The fourth chapter's "unlocked" part is really the coming-soon art, so I name it that instead of CHAPTER4.

There are type details to check. The option menu passes float literals such as 413.0f, while the others pass ints. Whatever type I give the constants has to fit every constructor it reaches: Button, DrawPart, ChapterButtonPart and StageButton. Probably they take floats, so int constants would widen without trouble, but I need to confirm the signatures before picking. Also, the back button in the option menu uses the same 94,132,94,94 region at a different display size, which shows the region and the display size are separate concerns.

Beyond this file, the stage, option and title menus switch to the same constants, and each gets the ConstTex import. Probably other screens, such as gameplay, pause and results, carry their own copies of shared regions like the star and the black background. They should move over too so there is one source, but I still need to check them.

For testing, a quick check that every named constant equals the literal it replaces would catch transcription slips. I'd also compare screenshots of each menu and dialog state before and after: locked and unlocked chapters, the coming-soon dialog, the buy and rate prompts, and the option overlays. They should match pixel for pixel.